The contacts restore task keeps its running count of imported vCards in a field called tmpCntr. The name hides what the number is. It is the contact count that goes to the engine in every progress report and in the final status. The import and export tasks are getting a naming pass so that each field says what it holds. This field should be renamed to describe what it counts, and behaviour should not change at all.

Today ContactsRestoreTask bumps tmpCntr once for each vCard that ezvReader.readNext() returns, as long as the task is not cancelled. When the count is a multiple of 10, it sends WTG_xfer_on_import_data_status with that count and a total of 0. After the loop it sends the count as both done and total. onPostExecute resets the field to 0. The error path reports false with zero counts and does not touch the field. This is the same counter the engine sees. So "tmp" is misleading, because the value is the contact count and not scratch state. I'm renaming it to contactCount, the same way the sibling tasks are getting names like messageCount in MmsTask and task in SmsBackupTask.

This is a pure rename. Every read and write keeps its place and order, and that includes the (short) casts and the modulo-10 throttle. I'm not restructuring anything, such as making the counter a local or moving the reset. Those would change behaviour and don't belong in a naming pass. The field is package-private, so I still need to search the rest of the project for outside uses of tmpCntr and update them too. A test should check that progress reports still go out at 10, 20, and so on with a total of 0. It should check that the final report carries the same count twice, and that the counter is back to 0 after onPostExecute.